The generated CofDataReader classes test DDS return codes against bare integers: 0 for OK, 1 for ERROR, 3 for BAD_PARAMETER and 11 for NO_DATA. A few places carry a trailing comment naming the code, and most carry none. A reader has to know the DDS return-code table to follow the listener setup, the instance take, and the read paths. The tests should use the named DDS return-code constants instead, consistently across every generated reader, with no change in behaviour. That makes the code readable, lets anyone search for uses of each code, and keeps the readers tied to the DDS definitions.

In this reader the DDS results are plain ints compared with literals. set_listener results, both for installing the reader as its own listener and for removing it on close, are checked with "!= 0". takeInstance starts result at 11 and retCode at 0. When take_instance fails it sets retCode to 1, and its callers test "1 == retCodeTake" to decide whether to stop the loop or log that the sample could not be taken. The read paths compare result against 0 for success, 3 for BAD_PARAMETER (an inactive handle, since HANDLE_NIL cannot be passed), and 11 for NO_DATA. The alive and deletions reads both start at 11 and are later checked the same way.

None of this is wrong at run time. The problem is that the meaning sits in magic numbers, and only a couple of sites carry a "// NO_DATA" or "// BAD_PARAMETER" comment. The mask arguments beside them already use DDS.STATUS_MASK_NONE.value, DDS.DATA_AVAILABLE_STATUS.value and similar, so the same file names status masks but not return codes. The fix is to use DDS.RETCODE_OK.value, DDS.RETCODE_ERROR.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_NO_DATA.value wherever a literal currently stands for a return code. Once the constant says what it is, the trailing comments that only named the code can go.

I could instead add private constants inside each reader, or hide the checks behind a helper. Both would mean another definition to keep in step with DDS. The DDS class is already imported and used for masks and states, so the constants from it are the shorter and more obvious choice. I also leave the result variables as int and don't switch the code to exceptions. Callers of takeInstance depend on it returning an int where ERROR means "stop".

The risky part is telling return-code literals apart from other integers. "int status = 0" near the listener setup is not a DDS return code in the same sense, so I leave it alone. Loop counters such as "int i = 0" are plain counters and stay as they are. retCode in takeInstance mixes our own convention with DDS. It now returns RETCODE_ERROR.value on a failed take, and the callers' checks have to change with it, so both sides name the same constant. I'm assuming the DDS constants equal the literals they replace (OK 0, ERROR 1, BAD_PARAMETER 3, NO_DATA 11), as standard DDS defines them. That assumption is what keeps behaviour unchanged, so it's worth confirming against the DDS binding in use.

The same pattern exists in the other generated readers: the SSRDbItem reader, the WPOperationalConfiguration category reader, the WhatIfContext reader and more. Each has the same listener teardown, takeInstance and read checks, so the edit goes across all of them in the same form. Probably the generator template that produces these classes needs the same change, or the next regeneration will bring the literals back. That still needs a look.

Tests should pin down that behaviour is identical. With a mocked reader returning NO_DATA, the read loop should log "There is no sample matching criteria." and not treat it as an error. BAD_PARAMETER from the latest-sample read should give a null sample without raising. A failed take_instance should make takeInstance return a value equal to DDS.RETCODE_ERROR.value, and the calling loop should stop. A non-OK result from set_listener during setup should still raise DataReaderException, while the same result during close should only be logged.